When the success callback of the remote config downloader throws, that exception is caught by the download's own error handling. It then gets logged as a download failure and reported through onError after onSuccess has already run. Exceptions thrown by the listener should not be mistaken for download errors, and a listener should never receive both callbacks for one download.

In `run()`, the call to `communicationListener.onSuccess(realData)` sits inside the same try block as the URL building, the connection setup and `downloadFile`. The catch block takes any `Exception`, logs a warning and calls `onError`. So if the listener's own `onSuccess` code throws, the downloader reports that as a failed download, and `onError` fires after `onSuccess` already ran. That double callback probably confuses whoever consumes this listener.

My fix is to keep everything except the `onSuccess` call inside the try. I declare `realData` before the try, return from the catch after `onError`, and call `onSuccess` after the block. The comment about ClassCastException from non-HTTP connections still holds, because the cast stays inside the try. I choose this over adding a second catch around `onSuccess`, because a listener bug should surface instead of being relabeled. A test should check that an exception thrown from `onSuccess` does not trigger `onError`, and that a failed download calls only `onError`.